Every question screen's onCreate still wraps its findViewById calls in explicit casts such as (TextView), (Button) and (AdView). This is redundant noise that lint flags across dozens of nearly identical activities. Clean it up in every screen without changing behaviour, so the boilerplate is shorter and consistent.

In Twentynine.onCreate, the code looks up i29, ba29, bb29, bc29 and the banner AdView. Each lookup goes through findViewById and then a hand-written cast. Modern findViewById is probably generic in the project's compile SDK and AppCompat. If so, the target type is inferred from the field or local variable, and the casts do nothing except trigger redundancy warnings. Other options would be view binding or a shared base activity for all the numbered screens. Both are bigger structural moves, and the task is only tidying, so I just drop the casts and leave the fields, IDs and listeners as they are.

One edge case is a declared type that disagrees with the actual view. Inference keeps the same runtime check, so a mismatch still fails with a ClassCastException at the assignment, exactly as the explicit cast does. The same edit has to go into every numbered activity, including One, Six and Fiftysix. There is no new logic to test. A clean compile plus a quick launch of a few screens, checking the answer toast, navigation and ad load, should be enough.